In DownloadRepository, the code that deletes an incomplete download and the code that looks up a downloaded file's path both cast the AsyncTask they start to its generic type, even though the value is immediately stored in a raw AsyncTask variable. The casts add noise and probably compiler warnings. They should go, with behaviour left exactly as it is.

In both the incomplete-file deletion and `opnDownloadedFile`, I start `DeleteIncompleteFile` or `DownloadFileName` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, id)`. The cast to `AsyncTask<Integer, Void, Boolean>` or `AsyncTask<Integer,Void,String>` applies to the whole `executeOnExecutor` call, after `executeOnExecutor` is called, so it only casts the returned task object. The result then lands in a raw `AsyncTask` variable, and `get()` is cast to `Boolean` or `String` anyway, so the generic cast does nothing useful.

The simplest fix is to drop the casts and keep the raw variables. A fuller cleanup would type the variables generically and remove the later casts on `get()`. I'm not doing that here, since it widens the change and depends on the exact type parameters of those two task classes, which I would still need to check. Behaviour stays the same. The surrounding try/catch blocks, including the NullPointerException handling, are untouched, and `absolutePath` still stays null when the lookup fails. A test that deletes a file and then looks up a path should pass unchanged.